The current-points view in the order screen looks up its texts through several old localization entry points: a named-group accessor for "main" and "current-orders", and an implicit "current localization" helper for formatting, plurals and plain lookups. Other screens reach strings through yet other routes. This is inconsistent and keeps the legacy localization layer alive. Every text this view shows should come from the app's single feature-container string source, keyed by feature name. That covers the entrance label, the address-search progress, the placeholders, the stop count, and the minutes and kilometres suffixes. The visible text must stay exactly the same.

Right now `CurrentPointsViewImpl` gets its strings in two ways. For the entrance label, the "byTaximeter" fallback and the "minutesShortened" and "kmShortened" suffixes it uses `Localization.named(group)[key]`, with "main" or "current-orders" as the group. For the address-search progress text, the "firstPoint" and "to" placeholders and the plural "stop" word it uses `currentLocalization()`, which has no group in the call at all. Other parts of the app use other routes again: `Localization.current`, `Localization.strings.group`, `LocalizationRegistry`, and `ViewFinder.strings()`. These all reach the same texts. The app already has `AppConfigManager` with `getFeatureContainer(name)`, and some code even gets hold of it through `Localization.manager`. So the cleanup is to read strings straight from there everywhere, and this file is one part of it.

In this view each lookup becomes `AppConfigManager.getFeatureContainer(feature).getString(key)`. The explicit group names stay as they are: "main" stays "main" and "current-orders" stays "current-orders". The "byTaximeter" text in particular has to keep reading from "current-orders". Once nothing refers to them any more, the `Localization` and `currentLocalization` imports can go. `ViewFinder` stays imported and only moves up next to the new import. I am not touching any other use of it in the file.

The step I trust least is the calls to `currentLocalization()`. They name no feature, so I have to pick one. I am using "main", because the other texts on this view ("entrance", "minutesShortened", "kmShortened") already come from "main". Other screens in this same migration also map their default lookups, such as "to" and "aboutRide", onto "main". Still, I need to check that "addressSearchProcess", "firstPoint", "to" and the "stop" plural really live in the "main" container. If they don't, the view would show missing-key text where users now see proper wording.

Formatting and plurals need a closer look. The address-search text used to go through `format(key, arg)`. Now it becomes `getString(key, arg)` with the dotted counter from `addressSearchCount.toStringWith(".")` passed as an argument. I need to confirm that `getString` fills in the placeholder the same way `format` did. The support and wait-time screens depend on the same vararg form. For the stop count I keep calling `plural(points.size - 1, "stop")`, now on the feature container. This assumes the container has a `plural` method that picks the same forms. If it doesn't, this is a compile error and not a quiet change in behaviour, which at least makes it easy to catch.

The rest of the logic stays as it is. That includes the `points.size < 2 && !inCurrentOrders` placeholder branch, the `currentOrderPoints.size < 2` check for the taximeter fallback, the `points.size >= 3` threshold for the stop count, and the guards on `routeTime != null` and `routeLength > 0.0`. Some other files in the same migration also need their old localization imports replaced. I'll go through what is left so that no old accessor stays in use.

A test should render the view in each state and compare the text with what it showed before. The entrance label and the "firstPoint" placeholder when there are no points. The progress text with its counter while a location search is running. The "to" placeholder with fewer than two points outside current orders. "byTaximeter" inside current orders with fewer than two order points. A plural stop count, such as 2 and 5 stops for three and six points. And the "min" and "km" suffixes after a non-null route time and a positive route length.